The generated startup tasks are hard to read and review. Locals carry meaningless names like arrayList, list, firstMap or buildConfig_1. Some code also takes detours, such as resolving a fixed enum constant by its string name, or adding redundant casts to Collection and List. Rename these locals after what they hold and use direct forms, so the Vert.x core startup step and its siblings read clearly. Behaviour must stay exactly the same.

In the Vert.x core build step, an ArrayList of capacity 1 holds the single metrics options object read from proxykey36. It is handed to configureVertx together with the configuration, launch mode, shutdown context and executor. The list is called arrayList, which says nothing about its role, so I'm naming it customizers. The launch mode comes from LaunchMode.valueOf("NORMAL"). That is a string lookup for a value that is fixed anyway. It can only fail if the name is mistyped, and that failure would show up at runtime rather than at compile time. Using LaunchMode.NORMAL directly gives the same constant, and the sibling Vert.x tasks already do it that way.

Nothing else changes. The keys proxykey73, proxykey77 and proxykey78 stay the same, and so do the call order, the list capacity and the argument order. Downstream tasks that read proxykey73 are unaffected. The sibling tasks get the same treatment: meaningful names, and dropping the Collection/List casts and the imports they needed. A test should confirm that configureVertx still receives NORMAL and a one-element list holding the proxykey36 value, and that the same context keys are populated.